Screens across the app open the product detail screen by passing a bare literal 1 as the detail type. The number says nothing about which kind of detail it opens. Every caller should name the detail type instead, so a future change to the type values can't silently break navigation.

In PublishingListFragment, onItemClick builds the DetailActivity_ intent with type(1) and the bean's id. The same literal appears in PassResultFragment, SnatchRecordListFragment, SearchResultFragment, MyShareFragment, CartFragment, VoucherListFragment, LotteryRecordListFragment and HomeFragment. Nothing ties that 1 to the meaning DetailActivity gives it, so a reader has to look inside the activity to see it means the snatch detail. If the values are ever renumbered, every caller goes stale without any sign.

I'll give DetailActivity a public SNATCH_DETAIL constant, import DetailActivity next to the generated DetailActivity_, and pass that constant. A local constant in each fragment would only repeat the number, and it belongs with the activity that reads it. The id passed stays the same in every caller. That includes the shop-id cases in SnatchRecordListFragment and LotteryRecordListFragment, and the getSid() case in HomeFragment. A test should check that SNATCH_DETAIL still equals 1, so every converted call site launches the activity exactly as before.